The H5 goods jump in WebViewFragment decides between the group-buy page and the normal goods detail page by comparing from_type against the bare number 25. The same goods-source codes are hard-coded across the web views and goods detail screens, so their meaning is unclear and they can drift apart. Every check of a given goods source should rely on one shared, named definition of that code. Behaviour should not change.

Right now the H5 goods handler in WebViewFragment sets sales_time from date on the H5Goods payload. It then sends the user to ArouterUtils.goToGroupBuy only when from_type equals the literal 25. In every other case the user goes to the regular detail flow. WebViewActivity has the same literal for the same purpose. The goods detail screens use other bare numbers for region-user, presell, markup and similar sources. I want those comparisons to go through the named from-type codes in the shared IType holder, so a reader sees "group buy" and not a magic number. Importing IType and comparing against IType.FromType.TYPE_GROUP_BUY does that. The constant has to keep the value 25, or routing would quietly change. That value is worth confirming and pinning in a small test.

While I am in this file I am also renaming the unused onFailure parameters from i and s to code and msg, to match WebViewActivity. The empty callback body stays as it is. A test should check that a payload with from_type 25 still opens group buy and that any other value falls through to goods detail.